Users who may make tax payments have no way to reach the Inland Revenue payment screen from the hub's navigation menu. The menu should offer a "Pay Inland Revenue" entry, placed after "Transfer funds" and before "Payees", and only for sessions that are permitted to create tax payments. The hub test should reflect the new menu order.

The menu builder in NavMenuContractImpl adds cells one after another, each behind a session capability check: Transfer funds appears when the session is in the empty state, Payees when it can manage payees, and so on. No cell leads to ZalleNixFragment, so the tax payment flow cannot be reached from the menu. I am adding a cell guarded by session.canCreateTaxPayments(), titled with R.string.ZalleNix_Title, directly after the Transfer funds block. Its action is ReplaceFragmentWithEmptyBundleNavAction, not ReplaceFragmentWithArgsNavAction or the other replace-fragment actions. My guess is that ZalleNixFragment expects an arguments bundle to exist even though it has nothing to pass, but I still need to check that.

In HubJobTest the listed rows must now include "Pay Inland Revenue: ZalleNixFragment" between Transfer funds and Payees. Every cell after it moves down one position, so the badge check for Authorise payments has to read index 7 instead of 6. That check still needs to see a badge count of 1. The test's session probably grants tax-payment permission, and I should confirm that.